The views report button presses to the canvas as bare integers, such as 12 for "back to menu", so nobody can tell what a handleEvent call means without looking up the number. A wrong number would also go unnoticed. Every view should name the event it sends, matching what the canvas dispatches on.

In AboutView, buttonIsPressed checks whether the pressed index matches backToMenu's ID and then calls listener.handleEvent(12). Nothing in this class says that 12 means "show the main menu". The same literal appears in HelpView, LevelMenu and PauseMenu. The canvas's switch already uses named cases such as EVENT_NEXT_LEVEL, so the names exist and the views are simply not using them. I will import ActivityCanvas and send ActivityCanvas.EVENT_SHOWMENU instead of the number.

The behaviour should stay the same, so I still need to confirm that EVENT_SHOWMENU equals 12. The same check applies to the other constants that replace literals in the sibling views. The comment's claim that the other views react on release does not hold, since PauseMenu also reacts on press. A test should press the back button and check that the listener receives the same value as before.